The transfer detail component no longer lines up with the shared view holders and the landing report model. Their accessors are being renamed across the app: the holders' title, description and content views and their chart-binding method, and the report's list of pages, which is currently exposed under a generic "details" name. The screen should keep showing exactly what it shows today: the chart of summary visits, each page's name and first visit count, and the summary label with its count. It just needs to build against the clearer names used by the other report components.

Today TransferDetailComponent reaches into TitleDescContent_1_ViewHolder through getViewTitle, getViewContent1 and getViewContentHeader1. It pushes its chart through bind, and it reads the landing report's page list through getDetails. Those names say little: "ContentHeader1" is really the description label, and "details" is really the list of LandingReport.Page. The sibling components (void item count, void sales, outlet count bar) are moving to getTitleView, getContentView, getDescView or getFirstDescView/getSecondDescView, bindModel, and getPages/getDevices. Once the holders and report classes carry only the new names, this file stops compiling, so it has to follow.

I keep the work to a straight rename in this file rather than adding deprecated forwarding methods on the holders. Forwarders would leave two names for the same view and invite the old spelling back. The summary holder hides its title with getTitleView, the item holder gets the transfer string through getTitleView, bindItem fills getTitleView and getContentView, and bindSummary writes the transfer_quantity label through getDescView. The chart guard swaps getDetails for getPages. Nothing else about the conditions changes: it still requires a result, a summary and a non-null page list, and it still fills the values from the summary's visits, not from the pages. I leave that logic alone because this task is only about names.

Other edge cases also carry over unchanged. A missing result or page list leaves the row's existing text. A null page clears both title and content. The summary loop still overwrites the content view on each iteration, so the last visit count is the one shown. Unlike the outlet count component, which moves to format2, this file keeps amountFormatter.formatAmount, so the displayed numbers are formatted as before. Any other callers of these holders or of LandingReport's page list probably need the same treatment and should be checked, since a missed call site shows up as a compile error rather than a runtime change.

A test should pin down the observable output. Given a result with a summary and pages, the chart should get one "Transfer" dataset sized to the summary's visits. Each item row should show the page name and its formatted first visit count. The summary should show the transfer_quantity label and the last visit count. A null page should blank its row, and a result without pages should leave row text untouched.